When a notification is configured with no buttons, it still looks as if it has two blank buttons, so it cannot be told apart from one whose buttons were set empty. A notification without buttons should carry no buttons at all.

Right now AppNotification fills arraylistOfButtonAttribte with two CustomizeButton objects whose text, text colour, colour and action are all empty strings. The comment explains why: readers take entries 0 and 1 without checking. That default hides the real state. A notification that never had buttons looks the same as one with two buttons set to empty values. I could keep the placeholders and make readers skip buttons whose text is empty, but that still guesses at intent. I'd rather leave the field unset, so null means no buttons.

Dropping the default means every place that reads arraylistOfButtonAttribte, probably through a getter, needs a look. Each one has to handle null and lists shorter than two before it touches index 0 or 1. Otherwise those readers fail at runtime. A test should build a notification without setting buttons and check that rendering or parsing it shows no buttons and does not crash. It should also cover a list holding only one button.